The save routines in Islem, Parametre and Stok use a local flag misspelled as recordExits, and a few comments carry typos or mixed-language wording. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Islem's save method I build a selection string from the key fields, ending with StokID. I query the Islem table, set a Boolean from whether the cursor's moveToNext returns a row, close the cursor, and then either update with that selection or insert. The Boolean is named recordExits, which is a misspelling of recordExists. Parametre and Stok use the same pattern with the same typo, so I rename it in all three. Elsewhere I fix a "Vigül" comment in DlgNumeric and replace the half-English "sağa alignment" comments in FisYazici with "sağa hizala".

The rename touches only a local variable: its declaration, both assignments and the if that picks update or insert. Nothing outside each method refers to it, so no other code needs to follow. Behaviour must not change at all. The only check is that each class still compiles and that saving still updates an existing row and inserts a missing one.